The FAQ screen has fallen out of step with the rest of the app. Its title bar setup no longer matches the other fragments, and its "意见反馈" menu reaches into the feedback SDK through an unclear class and method. The title should still read "常见问题解答", and tapping the menu should still open the feedback screen.

Right now `FaqFragment.onCreateView` sets its title with `initPageTitle(v, "常见问题解答")`. The other fragments (`FollowListFragment`, `InviteFragment`, `TabbedFragment`, the new recommend and more pages) are all moving to `initTitleBar` from `BaseFragment`. The old helper is probably going away, so I switch the FAQ page to the same call. I could keep an alias in the base class, but a single title helper is simpler.

The click handler for `R.id.page_menu` builds a `com.umeng.fb.m` from `v.getContext()` and calls `f()`. What that name and method do is unclear, and they are tied to one specific SDK build. I replace them with the feedback SDK's documented entry points, `FeedbackAgent` and `startFeedbackActivity()`, still built from the clicked view's context. The login case and the menu's text and listener stay as they are.

A check should confirm two things: the title still shows "常见问题解答", and tapping "意见反馈" opens the feedback activity.